The service classes check the auth token in several different ways before they send a request. Some read `isValid` as a property on the token, some call `isValid()` on it, and some pass the token to a bare `isValid(...)` function. Each form depends on an import of `com.zalmeto.epsintegration.services.utils.isValid` resolving to the right thing. I want every service, ElreRa included, to make this token check in one explicit, qualified form, so it is clear which check runs. Each guard must behave exactly as it does now.

In this service, `getConfiguration`, `deviceList`, and the remove-device and activation-code calls each start with `AppContext.instance.authToken.isValid`. That reads as an extension property brought in by importing `services.utils.isValid`. The request is built, with `setAuthorizationHeader(AppContext.instance.authToken)` and, where relevant, `setPayload(...)`, only when the property is true. The other services use the same helper in other shapes. UserStates reads `environment.isValid`. SocialMedia calls `token.isValid()`. Alerts, Simulator and Monitoring call `isValid(...)` with the token as an argument. The problem is not the check itself but the mix of call shapes. Each one relies on an unqualified name that an import has to resolve. A reader cannot tell whether a given `isValid` is the shared helper or a member of the token type.

I am replacing every call site with `ServiceExtensionsKt.isValid(<token>)` and importing `ServiceExtensionsKt` in place of the bare `isValid`. I could instead just align them all on the extension-property form, since that is what this file already uses. But that keeps the dependence on implicit extension resolution, and it does not work for the sites that currently pass the token as an argument. Qualifying the name makes the origin explicit everywhere. It also gives one form that fits every receiver: `authToken`, `environment`, `token`, `tokens()` and `token()`.

The main risk is a quiet change in behaviour. I still need to confirm that the qualified `isValid` accepts each of those receiver types and returns the same result the old property or call did. The negated guards in the Simulator must stay negated. Nothing else in the branches changes, so the request construction and the existing failure paths are untouched. The other services change in the same sweep, and any remaining bare `isValid` imports elsewhere in the project still need a look. A test should pin down that with an invalid token, none of the four ElreRa methods builds a request. With a valid token, each one builds its request with the authorization header set.